This guard wall activity has a few readability problems. A contract dialog variable uses a one-letter name. The HTML day-count text checks the platform version against a bare number and passes a bare integer as its flags. The purchase result check casts a value that is already a Boolean. Behaviour should stay exactly the same: the same dialog actions, the same "在一起 N 天" rendering on old and new Android versions, and the same handling of a GoodsNumInfoPerBean result. The aim is code that reads clearly and produces fewer lint warnings.

There are three small spots to tidy. In the item click handler, a GuardContractDialog is built and stored in `d`. Gold and silver actions are attached that call requestExpandContract(0) and requestExpandContract(1), and then showWithPrices(data) is called. Giving the variable a real name such as `dialog` changes nothing about behaviour. In the day-count code, the branch is taken when Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml with flags 63. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_COMPACT should be that same 63 value. Using the named constants keeps the branch boundary and the flags identical while making the intent obvious, and the existing comment about API 24 still fits. The else branch with the one-argument fromHtml stays as it is.

The third spot is the check `result.first as Boolean && result.second is GoodsNumInfoPerBean`. The cast suggests `first` is already typed as Boolean, so the cast is redundant and the compiler probably warns about it. Before dropping it, I need to confirm the Pair's declared type. If `first` were Boolean? or Any, removing the cast would fail to compile, and that is the real risk here. I am leaving the explicit cast of `second` to GoodsNumInfoPerBean on the next line alone rather than depending on smart casts through a Pair property.

I am not adding an extra branch such as HtmlCompat, because that would touch more than this cleanup needs. No tests are really required. A quick manual check that the day count renders the same on a device at API 24 or higher, and that the expand prompt still closes after a successful goods purchase, would be enough to confirm nothing shifted.